The Schwimmen game result hardcodes three seats. It passes a literal 3 to its base class and loops up to 3. The seat count should come from the single shared definition of the seat count, so the rating result cannot drift from the rest of the game if that value ever changes.

Right now SchwimmenGameResult calls super(3) and loops seats 0 to 2. For each seat it multiplies the hand score by FACTOR and stores it with setTeamPoints. SchwimmenRules already exposes SEAT_COUNT, and SchwimmenPublicModel sizes several arrays with it. Yet the same model also builds finalHand with a literal 3, and it carries a comment warning that the literal won't follow the constant. So the seat count lives in two forms across the package. I'll replace both the constructor argument and the loop bound here with SchwimmenRules.SEAT_COUNT and add the import. The per-seat scaling logic stays the same.

I'm deliberately not making this result take its count from the model instance. Every other site uses the static constant or a literal 3, and the game only supports one fixed seat count. The same sweep is needed in SchwimmenMatchResult, SchwimmenGame, the variant, the factory, the table, the human controller, and the public model. I should grep for remaining `% 3` and `< 3` uses and leave per-hand card counts of 3 alone, since those mean cards, not seats. A test should check that a result built from a model has one entry per seat, carrying each hand score times FACTOR.